The module codec no longer builds against the rest of the project. Its url-template conversion still uses the old server entry type, tag-matching helper and servers-to-config helper, and the shared JSON encoder is set up through a settings class that no longer resolves. I want the conversion to use the current server model and helpers while producing the same servers, and I want the encoder to keep pretty-printing with a two-space indent. Then module import and export work again without changing their output.

When an instance converts to "url-template", the loop reads each entry's label, templates, query, mode and tags. It sets vostfr from the lowercased tags, pulls the movie and series availability tags, builds a `ServerEntry`, drops it if both templates are empty, and passes the list to `ServerUtils.configFromServers` inside `ModuleInstance.copy`. The cause is that the current model is `Server`, with fields `movieTemplate` and `seriesTemplate`, and its helpers are `ServerUtils.dispoValue` and `ServerUtils.applyServers`. The old constructor call relied on nulls plus a default mask (7170, 0) to fill the optional fields.

The `Server` constructor takes no mask, so I pass every value explicitly. I give empty strings where nulls used to stand and an empty list for the list-typed argument. The drop check calls `length()` on both templates, so those must never be null. I think they come straight from the entry's url templates, but I still need to confirm those can't be null. For the `json` field, I write the builder lambda inline rather than through a separate settings class. It casts the builder to `L6.i_2` and sets `e = true` and `f = "  "`, which my comment there describes as pretty print with a two-space indent. This keeps the existing output format without adding a type.

The `ModuleInstance.copy` call and its mask stay the same, and only the helper inside it changes. A test should convert an instance with mixed tags. It should check that a server with both templates empty is dropped, that the vostfr flag and film/série tags carry through, and that `json` output is indented with two spaces.